This push-question dialog screen still reads the logged-in user through the application instance's own user getter. The rest of the app is moving to one shared way of getting the current user. This screen should use it too, so every screen reads login state the same way.

This activity reads the logged-in user in two places. During setup it uses MasterApplication.getInstance().user and calls finish() if that is null. In the request-building path it reads the same property as `master` and, if it is null, shows the "登录失效，请重新登录后尝试！" toast and returns. The same migration is happening in DialogUtils, MasterPayDialog, MasterPage, FollowMechanicActivity and others. They all switch to MasterApplication.getUser(MasterApplication.getInstance()), so the instance getter is probably being retired or reworked. I follow the same static call here instead of keeping the Kotlin property access. Leaving one caller on the old path would break it or make it behave differently once that getter changes.

Each swap keeps the null checks exactly as they are. A missing user still closes the dialog during setup and still stops the request with the toast. I still need to confirm that the static accessor is visible from Kotlin and returns the same nullable user. A test should check that a null user finishes the activity and blocks the request, and that a logged-in user goes through as before.